When audio focus is ducked and then lost fully before it comes back, the music volume on regaining focus stays at the ducked level instead of returning to what the user had. Playback should resume with the volume it had before the duck.

Today applyAudioFocus overwrites savedVolume on every full loss (NoFocusNoDuck), reading the current STREAM_MUSIC volume. On a duckable loss it sets the volume to 1. So the sequence duck, full loss, gain saves 1 during the full loss, and the gain later "restores" 1. I'll track whether the volume is currently ducked with a boolean. I set it when dropping to 1 and clear it when the saved volume is written back. On a full loss I only read the stream volume into savedVolume if not ducked. That keeps the pre-duck value. Any other focus transition still overwrites or restores as before. Playback pausing and the resume flag are not affected.

The doc comment on applyAudioFocus needs to reflect the new rule. Separately, the call-state listener should be held in a field. Then the teardown path that abandons focus can unregister it with LISTEN_NONE, guarding against a null TelephonyManager.

The test should extend the existing focus sequence: duck, transient loss, gain. It should then assert the volume is back to 7 and the state is PlayerPlayingFile again.